The temperature slider on the adjust screen has no effect on colour temperature. Moving it only changes the tint, and if the white-balance filter is missing it is created with a fixed temperature. The slider should control warmth, matching how temperature results are applied elsewhere.

Right now withTemperatureProgressChange maps progress through AdjustParamUtil.getTint and passes the value to setTint on any existing GPUImageWhiteBalanceFilter. When no such filter exists, it builds one as new GPUImageWhiteBalanceFilter(5000, value), which pins temperature at 5000 and puts the slider value into the tint slot. So the temperature slider really drives tint. The fix is to map with getTemperature, as onTemperatureResult does. That value goes to the filter's temperature for an existing filter. For a new filter it goes in as the first constructor argument, with tint set to 0.

The filter currently has no way to set temperature. I am replacing setTint with setTemperature there, so I need to check that no other caller still uses setTint. A test should move the slider once with the filter absent and once with it present. In both cases temperature should equal getTemperature(progress) and tint should not change.